When the data usage logs shown on the app usage detail screen are refreshed, the swiping pager of app cards keeps showing the fragments built from the old logs. A card can therefore show a stale app name or total usage after new data arrives. Each card on the page should show the usage from the latest logs as soon as they are updated.

DataUsagePagerAdapter is a FragmentStatePagerAdapter. Its log-update path ends with notifyDataSetChanged, and getCount returns logs.size(). The adapter does not override getItemPosition, so it probably keeps the default answer that every existing item is unchanged. The ViewPager then keeps the AppDataUsageFragment instances it already made, and their cards go on showing the old logs' usage. I could try to find each live fragment and push new data into it. But the log list can change in length and order, and mapping old fragments to new entries is fragile. Returning POSITION_NONE from getItemPosition is simpler: every page is torn down and rebuilt from the current logs after an update. The pages are few and cheap, so rebuilding them all costs little.

In the existing activity test, after the settings-intent checks, I want to call updateLogs with a single DataUsageLog for MAIL. Its two nonzero usage fields are 6 MB and 2 MB. After the pager settles, the test should take the AppDataUsageFragment's view from the support fragment manager. It should then assert that tv_appName reads "Mail" and that the total reads "8 MB". That proves the card shows the new log, not an old one.